The text-rendering helpers that draw nonterminal and terminal boxes use misleading local names. The variable that holds the width of a space character is called as if it were a height, and the variable that holds the box's vertical size is called as if it were a width. Anyone reading or adjusting the box geometry in the nonterminal and terminal drawing methods is steered the wrong way. I want these locals named for what they actually hold, with no change to drawing behaviour. The aim is that later layout fixes can be made without first working out what each value means.

In the method that draws a nonterminal as text, and in drawTeAsText, the code takes the Graphics object's current font metrics. It stores fm.charWidth(' ') in a local called cHeight. It then uses that value as horizontal padding: the text starts at xPos plus it, endx starts one more space further right, and x is reset to the same offset before the second pass that draws the characters. None of these uses is vertical, so "cHeight" says the wrong thing. spaceWidth says exactly what the value is.

The second local, rectwid, is height plus a quarter of height. It is subtracted from y to find the box's top, and it is passed as the height argument to every fillRect and fillRoundRect call. The width arguments are ntWidth and teWidth. So rectwid is the box height, and the comment above it already says so in the nonterminal method. I will rename it rectHeight in both methods.

I am keeping this to a rename and not reworking the shared geometry. The two methods duplicate almost all of their layout math, and the leftover y0 and dx locals look unused. Pulling the common code into a helper is tempting, but it would mix a behavioural refactor into what should be a purely cosmetic change. Reviewers should be able to check it by eye. The same goes for the odd double setColor calls, which I leave as they are. The tidy-up in other viewer classes belongs to the same naming effort and gets the same treatment: better names only, no logic changes.

The main risk is a missed occurrence, because each name appears several times in each method: declaration, the x and endx initialisation, the y adjustment, the three fill calls, and the x reset. Java will not compile if I rename a declaration and miss a use. It will compile silently, though, if a static field with the old name exists somewhere. The comment already notes that the local fm shadows a static fm, so I still need to check that no field named cHeight or rectwid exists for a missed use to fall back on. The new names also must not collide with anything in scope, such as a field called spaceWidth or rectHeight.

No behaviour should change, so the useful check is a rendering comparison. Draw a few nonterminal and terminal names, including a single character and an empty string, with the same font before and after the rename, and confirm the pixels match. The box height should still be height plus height/4, for example 20 for a 16-pixel font height, and the text should still sit one space width in from xPos.